The game toggle's recomposition lambda still uses the unclear V.m_2 composer type and V0_2.a flag helper. It also passes arguments to ToggleIconButton in an order that no longer matches that function. It should use the standard Compose runtime types and call ToggleIconButton with its current parameter order, so the toggle recomposes correctly again.

Right now GameToggleComposable.invoke casts its first argument to m_2 and runs changedFlags | 1 through V0_2.a. It then calls GameOverlayScreenKt.ToggleIconButton as (flags, composer, callback, checked). A comment explains that odd order as a match to ToggleIconButton. The sibling composables in this package are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and ToggleIconButton now takes the usual Compose order: checked, onToggle, composer, then flags. Keeping the old call would break the build. The comment would also be misleading, so it goes away rather than being rewritten.

I keep the bit-0 forcing (changedFlags | 1) exactly as it is. I only swap the helper that converts it. The checked field is read into a local just as before.

Other call sites of ToggleIconButton probably need the same reordering, and I should search for them. A test should check that recomposition forwards the stored checked value and callback unchanged, and that the flags it passes have bit 0 set.